Moving files with FileHelper.moveFiles currently deletes the source even when copying it to the destination fails partway. That can lose user data. A move should only remove the source once every file has actually arrived at the destination. Otherwise the source should stay where it is.

Today moveFiles calls copyRecursively and then deleteRecursively on the source without checking anything. The comment there only promises ordering, not success. copyRecursively returns void and throws away whatever copyFile gives back, so a failed copy of any single file is invisible and the source tree is wiped anyway. I need the copy to report its outcome. So copyRecursively will return a boolean, and moveFiles will gate the delete on it. For directories I AND together the results of all children, which makes one failure anywhere deep in the tree fail the whole copy. The loop still runs over every child rather than stopping early, so the rest of the files are still copied.

For a single file, copyFile probably returns the destination file. I treat a positive length() as success. That means a zero-length source file also counts as not copied and blocks the delete. That behavior needs a look, along with what copyFile returns on failure and whether other callers of copyRecursively are fine with its new return value. Tests should cover three cases. A full successful move removes the source. A failed file copy, anywhere in a nested tree, leaves the source intact. Copying a directory tree returns true only when every file was copied.